Number drawing calls across the game pass the alignment argument to CCPUB.ShowNum as a bare integer like 5 or 1. A reader can't tell what alignment is meant, and the calls break quietly if the encoding ever changes. The alignment should be named at each call site.

In this score mode class, the target score is drawn with CCPUB.ShowNum, and the sixth argument is the literal 5. The other mode classes and the info bar pass that same 5. The result windows pass 1. Nothing at the call site says what these numbers mean. I'm switching each literal to a named constant in CCDEF: 5 becomes ALIGN_MID and 1 becomes ALIGN_LEFT. I'm not wrapping ShowNum in per-alignment helpers, because keeping the parameter and naming its values touches the least code and leaves the signature alone.

The constants must equal the old literals exactly, or placement shifts on screen. I should check that CCDEF defines ALIGN_MID as 5 and ALIGN_LEFT as 1, and that CCDEF is imported in every file I touch. ShowNumFun takes the same argument, so its call sites get the same treatment. There's no logic to unit-test here. The check is visual: the score, level and counter numbers should sit exactly where they did before.